The safe multi-entity adapter breaks at compile time. It imports ExceptionReporter from a package that no longer holds it, and it reads a provider's view type through an unclearly named accessor. Duplicate-provider detection and reporting should keep working against the current library API.

Today addItemProvider looks up an existing provider with getItemProvider(provider.e()). If one is found, it reports an IllegalArgumentException naming that view type and the existing provider, then still calls super.addItemProvider so the new provider is registered. The cause of the breakage is that the imported ExceptionReporter lives under com.ch999.lib.common.extension now, not reporting. Also, the new provider base classes expose itemViewType as a property, and e() is an unclear name that should not be relied on. I point the import at the new package and read provider.itemViewType both for the lookup and in the message. The behaviour stays the same: report only, then register.

Anything else in this file that uses the old accessor or the old package probably needs the same change. A test should register two providers with one view type and check two things: one error reaches reportError with that type in the message, and the second provider still ends up registered.